LuckyBoxDetailsActivity carries throwaway locals that add noise and confuse readers. A local `window` in the introduce-dialog setup adds nothing, and a local `id` in onClick shadows the lottery id field. I want them gone, with behaviour unchanged, matching the tidy-up in the other activities.

Right now the dialog code fetches `dialog.getWindow()` into a `window` local and then calls `window!!.setGravity(Gravity.BOTTOM)`. The local is used once, so I can set gravity through `dialog.window!!` directly. I must keep the layoutParams read after `setContentView`, because the comment about layoutParams depends on that order. The worse problem is in `onClick`. It copies `v.id` into a local named `id`, and that name shadows the activity's lottery id field. Any branch of the `when` that wants the lottery id would quietly get the view id instead. Switching on `v.id` directly removes the shadow, so `id` inside the branches means the field again.

I could rename the local, to something like `viewId`, instead of removing it. But it is used once, and inlining it matches how the other activities are being cleaned up. Nothing else changes: the `bean` capture stays, and the branches are untouched. I should still check that no branch relied on the local `id`, and a quick manual tap through each button plus the dialog's bottom placement covers it.